When someone types a name in the rename popup and an emoji only half fits the byte limit, the saved name is cut in the middle of the emoji and ends with a lone surrogate character. That broken character gets stored. The emoji should instead be left out entirely, so the name stays valid text.

Utf8ByteLengthFilter walks the input one char at a time. It adds each char's byte cost to currentBytes, and while the total stays within allowedBytes it moves maxCharIndex to i + 1, then cuts the input with subSequence up to that index. An emoji is a surrogate pair, so the filter reaches its high surrogate as a separate char. If the high surrogate fits but the low one pushes the total over, maxCharIndex already points past the high surrogate, and the kept text ends with half a pair.

The smallest fix is to not move maxCharIndex forward on a high surrogate. The cut point then only advances once the low surrogate also fits, which keeps or drops the pair as a whole. I'd rather not rework the loop to step by code points, because the per-char byte accounting above it probably stays as it is. A test should set "A name that is much " plus 😀 on the rename field with the limit the existing test uses, and check that the text is exactly the prefix, with no stray surrogate at the end.